The web view binding class and its sibling binding classes still refer to the data binding library through unreadable short names: an imported `d_2` type, `ViewDataBinding.j`, a raw `setTag` on `e.l.g.a.dataBinding`, and overrides named `b`, `e`, `g` and `l`. That makes the bindings hard to read and keeps them tied to those names. They should build against the public androidx data binding API under its documented names, and behave exactly as they do now.

Right now `WebViewBinding` takes a `d_2` as its binding component. It maps three slots through `ViewDataBinding.j` and hands `bindings[2]` as the ProgressBar and `bindings[1]` as the WebView to the base constructor. It then clears the root layout's tag, tags the root view with itself under `e.l.g.a.dataBinding`, and calls `g()`. The overrides are just as opaque: `b()` clears `dirtyFlags`, `e()` reports whether they are nonzero, and `g()` sets them to 1 and calls `l()`. These names are unclear, and nothing about them says which library contract they fulfil.

I'm going to map each of them onto the androidx `ViewDataBinding` API. The component type becomes `DataBindingComponent`. `j` becomes `mapBindings`, and the manual tag becomes `setRootTag(root)`. The overrides become `executeBindings`, `hasPendingBindings` and `invalidateAll`, and `l()` becomes `requestRebind()`. I'm using `setRootTag` rather than keeping the raw `setTag` call with a renamed id, because the helper is what the library itself uses. It also saves me from depending on an internal resource id. The slot count 3, the slot order and the casts stay as they are, and so does the delegating constructor that maps views once before super().

The same renaming has to happen in the other binding classes: ScanCode, NoNetworkDialog, SelectLanguage and Expiry. If they are left out, they won't compile against the androidx API. The base binding classes probably need the matching rename too, and that still needs a look. A test should inflate the layout and check three things. `DataBindingUtil.getBinding(root)` should return this binding. The progress bar and web view fields should be the right views. After construction `hasPendingBindings()` should be true, and after `executeBindings()` it should be false.